Several UI classes, including VisibilityAwareContent, refer to the backdrop scaffold's state holder by an opaque type name, `n1_2`. When reading the composables and the actions that toggle the backdrop, it is hard to tell what that object is. The type should carry a descriptive name wherever it is used, so the code reads clearly. Behaviour must not change.

VisibilityAwareContent keeps a `settings` field typed as `n1_2` next to a CoroutineScope and a Context. It has two constructors, and the order of their arguments selects `mode` 0 or 1. The same type shows up in `p0_2`, in BackdropToggleAction's `state` field and in the casts inside SampleLambda, which pair it with a scope to drive the backdrop. The name says nothing about its role. BackdropToggleAction already names itself after the backdrop, so `BackdropScaffoldState` fits and matches the naming used there. In this class the change is only to the import, the field type and the two constructor signatures. I am leaving the parameter names that don't match their fields as they are, and the constructor javadoc already documents that mismatch.

Every file that imports `app.ui6.n1_2`, names it fully qualified or uses it by its simple name inside `app.ui6` has to move together, or the build breaks. That covers p0_2, BackdropToggleAction, SampleLambda and probably others I still need to search for, and any reflective or string reference to the old name needs a check too. No test can observe a rename. A compile of the module plus the existing UI tests is enough to confirm that both constructor paths still set `mode` and the fields the same way.